The screen for publishing a recruitment post calls OkHttp, Gson, EventBus, the options picker and our own ActivityUtils through short, unclear method names such as i, g, a, b().R(), e(), c().l(), r, h and z. These do not match the public APIs of those libraries, so the screen does not build or read cleanly. The same problem affects other activities and fragments. Each call should use the libraries' real, documented method names. Requests, form fields, response handling, the session-expiry flow and the area picker must all behave exactly as they do now.

This activity makes two form POSTs. One fetches the work-type list from "app/work/u/workTypeList". The other publishes a recruitment through "app/work/saveUpRecruit" and sends uid, sign, title, details, contact data, the selected area id, and several keys that are deliberately empty. Each response is read as a string, checked for emptiness before and after ResponseDecoder.decode, and parsed with Gson through a TypeToken. Status code 1 means success. On the publish path, not-success with -103 clears "PREFERENCE_USER_DATA", posts a new UserBean on EventBus and opens WxLoginActivity. The area picker is then configured through a long run of setter calls and shown.

The problem is that every one of those calls uses a name like requestBuilder.i, requestBuilder.g, requestBuilder.a(), response.b().R(), TypeToken.e(), EventBus.c().l(), or single letters on the picker builder and view. None of these are the public methods of okhttp3, Gson, greenrobot EventBus or the bigkoo picker. Other files that change alongside this one already import okhttp3.Request, FormBody, OkHttpClient, Callback and com.bigkoo.pickerview.view.OptionsPickerView, so the fix is to call the real API. For example, url/post/build on Request.Builder, add/build on FormBody.Builder, newCall().enqueue, body().string(), getType(), and EventBus.getDefault().post. ActivityUtils.setup likewise becomes addActivity, which matches what the other activities call.

I am doing a strict one-to-one rename rather than pulling the two request blocks into a shared helper, even though they repeat the same builder pattern. The goal is to make this file compile and read correctly without changing behaviour. A helper would touch every screen that has the same shape, and it would make this change harder to review. The control flow stays as it is: the comments, the runOnUiThread wrapping, dismissing the loading indicator before reading the body, the double emptiness check, and the order of form fields.

Edge cases are mostly about mapping each letter to the right method. The body can only be read once, and body().string() is still called exactly once per response. The picker is where a wrong guess would go unnoticed. setSelectOptions exists on both the builder, called with 0, 0, and the view, called with the three saved indices, and both calls must stay. Some mappings still need checking against the builder's actual signatures: setTitleSize receives Gravity.CENTER, and setSubCalSize and setBackgroundId take the values 15 and 0x03000000. I will leave the argument values untouched and flag those for a look rather than silently changing behaviour.

Beyond this file, the imports have to point at okhttp3, the picker's view package and org.greenrobot.eventbus. ActivityUtils must expose addActivity. The onFailure overrides and any other callbacks elsewhere in this activity probably need the same renaming. FbjxqgActivity, MyBusinessActivity, ZgzFragment and the remaining screens get the same treatment, including XPopup's Builder, atView and asAttachList.

A test should pin down that the file compiles. It should check that the publish request is a POST to the saveUpRecruit URL and that the form carries all the listed keys, with the empty ones present as empty strings. It should also check that a -103 response clears the stored user, posts a UserBean and navigates to login. Finally, opening the area picker should show it with the previously chosen province, city and district selected.